Throughout the app's views and adapters, the code is cluttered with casts and calls that do nothing. Examples are casts on findViewById results, casts on lists the database helper already returns as lists, toString on Strings and fully qualified names where the import already exists. Remove that noise so the code reads cleanly, without changing behaviour.

In CustomList, getView casts the result of vi.findViewById(R.id.row) to TextView. The filter loop also calls wp.toString() on a String before lowercasing it with the default locale. Neither does anything. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant. String.toString returns the same object. I drop both. The filter's matching logic, the empty-query branch and the row numbering are untouched.

The same cleanup applies across the project. Other activities cast findViewById results. ArrayList casts sit on DatabaseHelper calls such as getlist1, getdesc1 and getname, which probably already return ArrayList, and I need to confirm that before dropping each cast. Some files use android.content.Intent and android.view.View where the short names are already imported. There is no behaviour to test here beyond the project still compiling. A quick check that filtering still matches case-insensitively would guard against slips.